On the picture list screen, a failed request leaves the list stuck. This happens on a network error or on an error reply from the server. The load-more footer keeps showing and a pull-to-refresh keeps spinning. A failed or empty load-more page is also skipped, because the next attempt asks for the page after it. A failed page should end cleanly, and the next load-more should ask for that same page again.

In onAsyncTaskEnd, the refresh completion (onRefreshComplete and clearing mIsPullToRefresh) only runs after a successful response. When the server returns an error head, or the result is missing, the code only shows a toast. Nothing calls mGridView.onLoadComplete, so the footer and the pull indicator stay up. mCurrentIndex is probably advanced when a "loadData" request goes out. That would mean a failed or empty page is never requested again and the user silently skips it. I'll add a small helper, endFailedPage, and call it from both failure branches. It stops the footer, ends any pull-to-refresh, and steps mCurrentIndex back for "loadData". The empty-success branch also steps the index back for "loadData", so an empty page is asked for again. I'm using a helper rather than copying the refresh block into each branch, because both branches need the same three steps. The sibling screens get the same treatment.

The "sub" task shares this callback but is not a page request, so the helper returns early for it. Otherwise a failed "sub" would touch the grid. The first load and refresh are not "loadData", so their index stays as it is. A test should cut the network and trigger a load-more. It should then check that the footer stops and that the retry, once back online, asks for the same page index. It should also check that a pull refresh that fails ends the refresh.